AccountRegBinding, the card that includes layout_row_acc_reg_user as its headerView plus a close icon, is declared on the wrong parent binding type and does not handle the variable-setting entry point. Many binding classes share this gap. The bindings should compile and behave consistently with the rest.

Today AccountRegBinding extends HeaderBinding. The class binds a card layout that includes layout_row_acc_reg_user as headerView, and it delegates to executeBindingsOn(this.headerView). It tracks mDirtyFlags, starting with every bit set. It does not override setVariable(int, Object). Many other binding classes across the project, such as ChartItemBinding, MessageDialogBinding and StockCardBinding, lack that override too. This probably means the base type expects each concrete binding to supply it. Here the parent also looks wrong: this layout is a dialog for account opening, so the binding should derive from DialogAccOpenBinding, whose shape likely matches its views better than HeaderBinding's.

My plan is to switch the superclass and add setVariable that returns false, since this binding exposes no variables. Any id passed in is reported as not handled, not silently accepted. Returning false is the same minimal choice the other bindings make. I will do the same in every affected class. I still need to check that DialogAccOpenBinding's constructor and fields line up with how this class passes headerView and the close icon, and that nothing else depends on the HeaderBinding type. A test should assert that setVariable returns false for an arbitrary id, and that binding still runs through to the included headerView.